When a SwitchDisposable of type 3 is disposed, it reads the shared preferences from PreferenceHolder into a local variable that is never used, and then returns. This dead read makes the dialog code depend on Android preferences and the preference holder for nothing. It should be dropped, with disposal behaving exactly as it does now.

In the dispose switch, type 1 ends the PROGRESS session through SessionTimeManager. Type 3 opens a block, assigns PreferenceHolder.preferences to a local SharedPreferences variable that nothing reads, and falls through to type 2, which returns. So the only effect of type 3 is a static field read. It probably shows up as an unused-variable warning, and it keeps the android.content.SharedPreferences and PreferenceHolder imports alive in this class. I'll collapse type 3 into a bare label that falls through to case 2's return. That keeps the control flow the same: types 2 and 3 return early and never reach the default branch. Removing the dead read also lets me drop both imports.

Whether reading PreferenceHolder.preferences triggers class initialization that something relies on still needs a look. It is probably harmless, but I'll check PreferenceHolder's static initializer. A test should dispose instances of types 1, 2 and 3. It should confirm that only type 1 ends the session, and that types 2 and 3 return without running the default branch.